The view binding classes rely on a project-local helper to look up child views by id, when the AndroidX view binding library already provides that lookup. The binding code should use the standard library, so there is one consistent and maintained lookup path rather than a private copy.

ContentBinding's bind looks up the content child through ViewBindingUtils.findChildViewById. It does this in the branch that only throws, and again in the real path that assigns contentView. If that view is null, the code fails at bind time and names the resource in the message. Other binding classes are moving to androidx.viewbinding.ViewBinding as their interface, so this lookup should come from the same library: androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewBindingUtils and make it delegate to the library, but that keeps an extra layer with no purpose.

Both call sites need the swap plus an import. The null check and its error message stay as they are. I still need to check whether anything else calls ViewBindingUtils before deleting it, and whether ContentBinding's BindingRoot interface should also become ViewBinding. A test should confirm that bind finds the content child, and that it still fails with the resource-naming message when the child is missing.